The GraphQL input marshallers, ContentLikeInputMarshaller among them, implement an interface and call writer methods whose names (d_2, e_2, a) say nothing about what they do. Every field write looks the same, so it's hard to tell an int from a string. I want these classes to read clearly and say what each call does, with the same output as today.

Today ContentLikeInputMarshaller implements d_2 and overrides a method a that takes an e_2 writer. For each of id, userId, userName, likeType and contentId whose defined flag is set, it calls writer.a(key, value). The compiler picks the right overload from the static type of value, so the int-vs-string choice is never visible in the source. I'll rename the interface to InputFieldMarshaller, the writer type to InputFieldWriter and the method to marshal. Each write will name its type: writeInt for id, userId, likeType and contentId, and writeString for userName. The defined checks and the key strings stay exactly as they are, so which keys get written must not change.

This only compiles if the interface declaration, the writer type and its write methods are renamed everywhere. That includes the sibling marshallers, such as ProductInputWriter, UrlInputMarshaller and UserAddressInputWriter, and every caller of the old a method, which still needs a look. A test should marshal a ContentLikeInput with a mix of set and unset fields into a recording writer. It should check that only the set keys appear, each through the expected typed method.